The splash screen, game, settings, review and billing code all call an opaque helper, `b0.k.b.d`, with one-letter methods (`a`, `c`, `d`, `j`) for string equality and null checks. Nobody reading `d.a(...)` or `d.c(view)` can tell what it does without digging, and the class name says nothing. I want these screens to use the standard, self-describing Kotlin runtime checks for equality, null checks and uninitialized-property errors. The behaviour must stay exactly the same: same language branch, same dialog counter text, same listeners. Only the code's readability should change.

In `setupViews`, the splash screen picks `bg_brand_pl` when `LocaleUtilKt.getLanguage(this)` equals "pl_PL" and `bg_brand_en` otherwise. It then builds the terms dialog. If `LocaleUtilKt.isEnabled(context)` holds, the counter reads "2 / 2" with `regulations_accept_2`; otherwise it reads "1 / 1" with the first text. Every comparison goes through `d.a`, every view lookup is guarded by `d.d(view, "name")`, and every dialog field is guarded by `d.c(field)`. From how they are used, `a` is probably a null-tolerant equals, `d` a not-null check on an expression with a label, and `c` a plain not-null check. The names give none of this away, and the same pattern runs through `GameActivity`, `SettingsActivity`, `ReviewRequestListener` and `CategoryListObserver`.

The problem is readability, not behaviour. The meaning has to be inferred at every call site. `Intrinsics` in `kotlin.jvm.internal` has the same operations under clear names: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will map `a` to `areEqual`, `c` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `j` to `throwUninitializedPropertyAccessException`, and keep the label strings unchanged. One option is to delete the guards and let a null view fail on the next call. I won't do that here: the guards fail early with a named value, and dropping them would be a behaviour change mixed into a rename. Another option is plain `equals` on the language string, but it would throw if `getLanguage` returned null. `areEqual` handles null on either side, and `SettingsActivity` puts the literal first, which shows nulls are expected to pass safely.

A few edge cases need care. A null language must still fall through to the English background, and `areEqual` keeps that. A missing `activityView`, or a null `questionCount`, `acceptQuestion`, `positiveButton` or `negativeButton`, must still throw at the guard rather than later. I should check that `Intrinsics` throws the same exception type as the old helper did, probably a NullPointerException carrying the label. In `ReviewRequestListener`, the `throw null` after the uninitialized-property call has to stay, because without it the compiler would let the branch fall through.

Beyond this file, every other user of `b0.k.b.d` has to switch in the same pass, including the explicit `b0.k.b.d.d(...)` calls written without an import. Otherwise readers get two styles side by side. I also need to confirm that the Kotlin standard library is on the compile classpath. It probably is, given the `LocaleUtilKt` and `PreferencesKt` classes, but it still needs a check. Once nothing references `b0.k.b.d`, its import should go too.

Tests should pin down the following:
- The splash background is `bg_brand_pl` only for "pl_PL", and English for any other value, including null.
- The dialog shows "2 / 2" with the second text when `isEnabled` is true, and "1 / 1" with the first otherwise.
- The positive and negative buttons get `DialogPulseClickListener` with arguments 0 and 1 respectively.
- A null view still throws at the guard, with the "activityView" label in the message.